The bills screen's Compose lambdas call composition-tracing helpers through opaque names (m_2.O, m_2.Z, m_2.Y) that hide what they do. Readers can't tell these calls are trace start/end bookkeeping. The calls should use the readable runtime API so the tracing pairing is obvious and easier to maintain.

Right now BillsFragmentItemContent guards a call to m_2.Z with m_2.O(), then renders fragment.BillsHeader(composer, 8), then guards m_2.Y with the same check. The comment already explains that Z and Y must stay paired behind the same O() condition. Those are the trace-in-progress check, trace-event start and trace-event end, but the names don't say so. I'll switch the import from f0.m_2 to androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd. I'm keeping the key -40155961, $changed, -1 and the source-location string exactly as they are. The BillsHeader call stays untouched.

I'm not wrapping the pairing in a helper. The neighbouring lambdas (BillsFragment$q$c, BillsItemsSection, BillsAmountText) get the same rename, and they also move from r0.h_2.s_3 to Modifier.Companion, while BillsItemsSection and BillsAmountText also move from f0.i_2.c to invalidApplier. Consistent inline calls keep them comparable. A compile check plus a composition run with tracing on should confirm that start and end still balance.